CatalogBrowseRequest.hashCode throws a NullPointerException when its sort is null, even though equals and toString handle a null sort. A request with no sort should hash without crashing, so it can be put in hash-based collections like any other request.

Right now hashCode folds requestId, query and category through ComposeGroup.hashWithString, then calls this.sort.hashCode() unguarded. A comment there already admits that equals and toString accept a null sort but this call does not. So any CatalogBrowseRequest built without a sort fails as soon as it is used as a map key or set member. That breaks the contract that objects which compare equal can be hashed. The fields that follow, title and entity, already fall back to 0 when null.

I'll guard sort the same way, hashing null to 0, and replace the comment to say so. Reordering fields or switching to an Objects-style helper would change hash values for non-null inputs with no benefit. A local guard keeps every existing non-null hash the same. A test should check that a request with a null sort hashes without error, and that two such requests that are equal produce the same hash.